After uploading a location-verification photo, the success screen shows its title and message the wrong way round. The longer thank-you message appears as the large heading, and "You are verified" sits underneath in small text. The heading should be "You are verified", with the thank-you message below it.

In VerificationSuccessViewBinding, the actionable alert is filled in the wrong order. setAlertTitle gets R.string.verification_success_message and setAlertMessage gets R.string.verification_success_title. The comment above those calls even describes the crossed mapping. The fix is to swap the two lookups so the title resource goes to the title and the message resource to the message, and to correct the comment to match. I could swap the string values in resources instead, but that would leave the resource names lying about what they hold. The binding is the real place where the mapping is wrong.

For the test, I'll extend the photo-upload flow in OffersJobsTest. It already waits for "Location verified". I'll add an assertion that the "You are verified" view has a larger text size than "Thank you. Your location has been verified." Comparing text sizes checks which string is the heading without depending on view ids. That needs an import of assertTrue.